The playback listener checks the player state against a bare number 3 to decide when the video counts as ready. Readers have to guess what 3 means, and the comment apologises for it. The check should name the ready state explicitly, with no change in behaviour.

Right now onPlaybackStateChanged hides the pb_video spinner, and possibly sizes the control overlay, when the player is already playing. It also does so when play-when-ready is set and playbackState equals 3. The comment above the check just restates the comparison with the literal. That 3 is ExoPlayer's ready state, so it is a magic number. If someone misreads it, or the library ever renumbers its states, the spinner logic breaks silently.

I'll compare against ExoPlayer.STATE_READY, which means importing com.google.android.exoplayer2.ExoPlayer. I'll also trim the comment so it describes intent rather than the literal. I could keep the integer and just document it better, but the named constant documents itself and tracks the library. The logic stays the same, so the isPlaying short-circuit remains. A test should check that the ready state with play-when-ready hides the spinner, and that buffering does not. Other files probably hold similar literals that still need a look.